If the device is rotated while a family member is being registered on the family care screen, the app can crash once the server replies. It should keep running and stay on the family care screen, whether the registration succeeds or fails.

The registerSilver request is enqueued with an anonymous Callback. Both onResponse and onFailure assume the fragment is still attached. They hide progressDialog, then call getContext(), read the views and call getActivity(). When the device turns mid-request, the old fragment is destroyed, but the callback still fires on that instance. getActivity() and getContext() then return null, and the alert or navigation code probably crashes. The existing comment even says the callbacks expect the fragment to be attached.

The simplest fix is to return early when getActivity() is null, at the top of both callbacks. The stale reply is just dropped. Cancelling the call in onDestroyView, or moving it into a ViewModel, would be more work than this screen calls for. TeleSelectMedicalFragment, ForgotPasswordFragment and TeleProfileFragment need the same guard. The comment should now say that late replies are dropped. A test should register a member, turn the device mid-request, and check that the recreated activity still shows FamilyCareFragment.